The comment list code (appending child comments and refreshing the list) builds its observable and main-thread scheduler from local in-project wrappers instead of RxJava's own classes. The comment pipelines should use the standard RxJava and RxAndroid types, so behaviour matches the rest of the reactive code and the duplicate wrappers can be dropped.

Today CommentListAppender wraps its task in operators.ObservableCreate. It subscribes on ProcessorRegistry.primaryEngine and observes on MainThreadScheduler.mainThread(). A ConsumerObserver then delivers the result to ChildCommentAppendCallback or to MultiDispatchListener on error. CommentListRefresher does the same with VideoCallback and SwitchingCallback. These local classes probably copy RxJava's ObservableCreate and RxAndroid's main-thread scheduler. I'll point both files at io.reactivex.internal.operators.observable.ObservableCreate and AndroidSchedulers.mainThread(). The subscribe/observe chain, the callbacks and the error codes stay the same, so only imports and the scheduler call change.

A simpler switch would be Observable.create. But the task objects are passed straight to the constructor, so the internal ObservableCreate class keeps the call sites unchanged. It only works if those tasks implement RxJava's ObservableOnSubscribe, and that still needs a look. ConsumerObserver and ProcessorRegistry stay local for now. I'd also need to confirm that they accept RxJava's Scheduler and Observer types. Other users of the old wrappers need updating before removal. A test should check that the callbacks run on the main looper and that errors reach the error listener.